On the booking tab, a rider cannot choose how to pay. A booking is always charged to the default card, or to cash when there is none, and the tab does not show which method will be used. Riders should see the trip's payment method on the tab and be able to change it to cash, the wallet (when the fleet has one) or any of their cards, through the same picker the payment screen already uses. If the wallet cannot cover a booking, the rider should be offered a top-up instead of a plain error.

Today the method picker exists only as a private function, showMethodPicker, inside PaymentBottomSheet. It builds a PaymentMethodAdapter with cash, the wallet when isWalletEnabled holds, and the listed cards, with a card that has no type defaulting to "credit". It inflates payment_method_sheet, keeps Confirm disabled until ItemSelectListener sees a selection, and wires Confirm straight to PaymentMethodSelectClick. That click action is specific to the payment screen, so BookingFragment cannot reuse the sheet. What it needs on Confirm is different: store adapter.selectedCard() as the trip's card, refresh the tab's label and cancel the dialog.

I don't want to copy the sheet into BookingFragment. Instead I'll move it next to PaymentMethodAdapter as a top-level showPaymentMethodSheet. It takes the fragment, customizeWallet, walletEnabled and a nullable CardListResponse, because the booking side may have no user cards loaded. It also takes a confirm callback that receives the adapter, the dialog and the clicked view. PaymentBottomSheet then passes a lambda that invokes PaymentMethodSelectClick, which keeps its current behaviour. Close stays on CloseDialogClick.

Elsewhere, HomeViewModel needs paymentCard(), which returns the chosen card or falls back to the default card, and sendBooking should use it. BookingFragment needs the tvPayment row, plus a wallet-short sheet triggered by a BOOKING_REFUSED with status 519. A test should enable the wallet on the fleet and check that the tab starts on cash. It should then pick row 1 (the wallet), confirm, and see the label change. Booking should then bring up the short-wallet sheet, and its action should start TopupActivity with "from" set to 1.